On the map screen, the back key can be consumed by any registered screen listener, including ones that are not popups, and the side menu is closed only if its listener happens to come first. Back should close the side menu first, then go only to popup callbacks. Screen listeners should also be able to hear when the shown photo changes.

Today MainActivity's back handling has a fixed order for the voice view: it handles back there and returns early. After that, it walks a copy of eventListeners and stops at the first listener whose onBackPressed returns true. Every ActivityEventListener has that default method, so any listener can take the back key. The side menu is closed by one such anonymous listener, registered in setup, so whether it runs first depends on registration order. I want closeSideMenu checked directly, right after the voice view. Back should then go only to listeners that are PopupHost.Callback, through that interface's own onBackPressed. A dialog hears its own back key anyway, so nothing else needs it. With that, onBackPressed can leave ActivityEventListener, and the anonymous side-menu listener goes away. The interface gains a default onPhotoChanged(int) for the new photo events.

Any listener that overrode onBackPressed without being a PopupHost.Callback will no longer compile or will stop hearing back, so those implementers still need a look. A test should check the order: the voice view first, then the open side menu, then popup callbacks. It should also check that a non-popup listener never takes back.